Many default methods on the ChartCellContent interface still use placeholder parameter names such as a0, a1 and a2. Examples are setScaleX, getScaledWidth, the flag and float setters, bindDocument, attachTo and relink. Someone implementing or calling the interface can't tell from these names what each argument means. Examples are which of relink's two object arrays is which, and what the int passed to bindDocument stands for. The parameters should carry descriptive names that match their getters and their role. Behaviour and signatures should stay exactly as they are, so that implementers and callers are not affected.

Right now every one of these default methods has an empty body or returns a constant: 0, false or null. So the parameter names are pure documentation. They still matter, because an IDE shows them to anyone overriding the methods in an implementing class. Names like a0 force the reader to guess, while the related getters already say plainly what the values are: getFloatOne, isFlagTwo, getScale and so on. The same cleanup is happening in other classes, for example DocumentModel's updateRecord and getDocument and the CellData accessors. I want ChartCellContent to follow the same convention.

The obvious source for each name is the property the method sets. So setScaleX takes scaleX, setFlagOne takes flagOne, and setFloatThree takes floatThree. getScaledWidth and getScaledHeight take scale, because the unchanged setScale(float scale) already uses that word. bindDocument's int becomes index and attachTo's String becomes name, which matches how DocumentModel names a document lookup by name and a sheet by index. For relink, I'll call the two ISolidObject arrays sourceObjects and targetObjects. That reads naturally for relinking objects from one set to another, but I should check an implementing override to confirm the order before I settle on it.

Renaming parameters changes neither the binary nor the source signature in Java. Types, order and return values stay the same, and overrides in implementing classes keep compiling whatever names they use. Nothing else needs to change. It would be tidy to align the parameter names in implementing classes that override these methods, but that is optional. A test doesn't have much to lock down beyond what the compiler already checks. At most, a small check that an anonymous implementation with no overrides still returns 0, false and null from the defaults, such as getScaledWidth and relink, would confirm the behaviour is untouched.